The loading-transition code in GameCanvas is hard to follow because its names don't say what they hold. The three bytes passed to startLoading and used by the loading-screen update are called transType, pendingArg and pendingType. In reality they are the screen index to load, the screen index to unload, and the screen to switch to afterwards. The constructor parameter is misleadingly named _lifeObj. The music-stop check also compares the player state against a bare 400. I want these to read clearly, with no change in behaviour, so the loading flow and audio handling can be maintained safely.

Right now startLoading takes three bytes called _type, targetScreen and targetType. It stores them as pendingType, transType and pendingArg, sets progress to 0, and switches to screen 2. The loading case of the update loop then advances progress by 5 per tick. When transType is 5, it unloads pendingArg at progress 10 and calls loadScreen(transType) on every tick. Otherwise it unloads pendingArg (if it is non-negative) and loads transType once progress reaches 50. At 100 it picks a music track based on transType, resets transType and pendingArg to -1, and calls setScreen(pendingType).

Read that way, transType is only ever handed to loadScreen and the track choice, so it is a load index. pendingArg is only handed to unloadScreen, so it is an unload index. pendingType is the screen shown at the end. The parameter names are even worse, because "targetScreen" actually feeds the load index, not the destination screen. I'll rename the fields to loadIndex, unloadIndex and nextScreen, and the parameters to _screen, _load and _unload. The fields keep their initial values of 0, -1 and 0. Positional order stays the same, so existing callers keep passing arguments in the order they do now and need no edits. I should still skim the callers to confirm the new names describe what they pass.

The constructor parameter _lifeObj becomes _midlet, matching the midlet field it is assigned to. That part is purely cosmetic.

In the track-stopping path, getState() is compared to 400. In MIDP media, Player.STARTED has that value, so I'll import javax.microedition.media.Player and use the constant. That keeps the check identical while making it obvious that it means "currently playing". I'm not touching the surrounding try block or the close-and-null sequence.

This is a pure rename, so the main risk is a missed occurrence or two names swapped mid-edit. Two spots need care. The track-selection branch compares the load index to 2, 3, 4, 5, 7 and -2. The progress==10 branch unloads unconditionally while the progress==50 branch guards with >= 0. Both must keep exactly that shape. The compiler will catch any leftover old names because the old fields disappear. I'm deliberately not restructuring the odd repeated loadScreen call when the load index is 5, since that would change behaviour. As a check, a transition driven through startLoading should end with the same target screen, the same track started, and both indices reset to -1 as before.